Code across the keyboard decides between portrait and landscape behaviour by comparing the display mode against bare 0 and 1. This happens in popup sizing and placement, key background selection, launcher handle positioning and key width adjustments. A reader has to remember that 0 means portrait and 1 means landscape, and a typo or misread goes unnoticed. The orientation checks should read as named portrait and landscape values everywhere they are used, with behaviour left exactly as it is today.

In the popup keyboard view, the display mode is compared against the literal 0 in four places. One is where a one-hand key shrinks to 80% width instead of 75%. One is where the popup is centred over a key in the shifted Hangul state. One is the matching placement in the unshifted state. The last is checkWhetherSidekey, whose two branches currently both set LeftKey_or_RightKey to 0. The field comment in MoAKey says 0 is portrait and 1 is landscape, but nothing in these comparisons says so. The same bare numbers appear in the skin background classes, MoAKeyboard, MoALauncherHandlerWindow and MoAKey itself.

I'm replacing the literals with named constants, MoAConfig.SCREEN_PORTRAIT and SCREEN_LANDSCAPE. I'm not switching to an enum, because mDisplayMode stays a public static int. It is set by MoAGlobalUtil, and probably stored or compared elsewhere, so changing its type would ripple much further. Constants keep every comparison identical only if SCREEN_PORTRAIT is 0 and SCREEN_LANDSCAPE is 1. I need to confirm that in MoAConfig, because any other value would silently flip the popup offsets and the width ratios.

Files outside this package need an import of MoAConfig. This view needs no import, probably because it sits in the same package as MoAConfig, but I should check that before relying on it. I should also check any remaining bare 0 or 1 comparisons on mDisplayMode across the project. A test should pin down that the portrait constant is 0 and the landscape constant is 1. It should also check that portrait one-hand keys still shrink to 80% and landscape ones to 75%, so a width of 120 still becomes 96 or 90.